The apartment view model lets any caller push snackbar messages into its events flow or overwrite its state, because both are public and mutable. Only the view model should write them. The screen should keep showing failure messages as before, with simpler event-observing code.

Right now `EvneVoViewModel` exposes `_state` and `events` as public mutable flows. Outside code can therefore emit `UiMessage`s or replace `EvneVoState`, which breaks the point of having a read-only `state`. I will make `_state` private, keep the mutable shared flow private, and expose `events` as a read-only `SharedFlow<UiMessage>`. The buffer stays at one extra slot. `loadApartment` keeps emitting a `UiMessage.Text` only when the failure message is non-empty, and now writes to the private flow. `ObserveEvents` only collects, so the narrower type is all it needs. Any other code that emits into `events` or touches `_state` still needs a look, because it will stop compiling.

While I'm in `ObserveEvents`, I'll tidy it. It casts `i_2` to `Composer` just to call `consume`, and it wraps the body in a replaceable group with a hand-picked key. I'll call `consume` directly on the `i_2` parameter. I'll drop the manual group bookkeeping, since it probably adds nothing for this body, which has no branches. I'll also move the `InternalComposeApi` opt-in to the file level and remove the `Composer` import.

A test should check that a `Failure` or `ExceptionError` result with a non-empty message still reaches the snackbar through `events`, and that an empty or null message emits nothing.